The JSON parsing helpers in MyJson have a lot of small noise in their loops. After reading the fields for each array element, every method builds the model object into a one-use local (named zi, hi or mi, with the names mixed up between methods) and then adds that local to the result list on the next line. This makes the ten or so near-identical parsers longer and harder to scan than they need to be. I'd like these loops tidied up so each element goes straight into the list, with parsing behaviour, field order and returned lists exactly as they are now.

Each parser in MyJson follows the same shape. It takes a JSON string, walks an array of objects, and pulls every field out with getString into its own String local. It then calls a model constructor such as Zixun, PersonInfo, DoctorInfo, ZhuanjiaInfo, Zixunlist, Inspection, Checkshospital, Jianchalist, Myzixunlist or Myjianchalist, stores the result in a temporary, and adds that temporary to list. JSONException is caught around the loop. The temporary is never read again, and it is never used for anything but the add.

The problem is readability. The names zi, hi and mi are used with no pattern. PersonInfo and DoctorInfo objects are called zi, the hospital-style ones hi, and the "my" lists mi. A reader has to check each one to confirm it is only a pass-through. Folding construction into the list.add call removes that doubt and one line per method.

I could go further, for example dropping the per-field String locals, or pulling out a shared helper for the repeated loop body. I'm choosing not to. The named field locals document which JSON key goes to which constructor argument. That matters because some constructors take arguments in an order that differs from the read order. Jianchalist is given price before item, even though item is read first. Inlining the getString calls would bury that mapping inside very long argument lists and make a swapped argument easy to miss. A generic helper would need a factory per model type and would change the structure far more than this cleanup calls for. So I'm keeping the edit to removing the temporaries.

The edge cases are about keeping behaviour the same. Argument order must carry over exactly for every constructor, including the Jianchalist price/item order and the long Myzixunlist and Myjianchalist calls that wrap onto a second line. Those continuation lines should keep their leading-comma layout so the wrap stays readable. Evaluation order does not change: the constructor still runs before add, and any JSONException from getString still happens before construction and is caught by the existing catch. None of the removed names are referenced later in their loops, so nothing else in these methods depends on them.

Nothing outside this file needs to change. The method signatures and return types stay the same, so callers are unaffected. The model classes keep their constructors. I'll still check that no other code in the file reuses the removed local names after the loops, though in each method they are scoped inside the for body.

For tests, I'd feed each parser a small JSON sample with distinct values per field. I'd then assert that the returned list has one entry per array element, in the same order, and that each getter gives back the value from the matching key. That pins down argument order, especially where the constructor order differs from the read order. A malformed input, such as a missing key, should still lead to the same handling by the catch block as before, so the refactor doesn't quietly change error paths.